The event-type enums that the player's event routing and parsing code switches on have single-letter names under a nested package, such as `b`, `d` and `o`. That makes every cast and switch in the router, the parser and the player setup hard to read and review, because nothing tells you which category of event a branch handles. I want these enums to have descriptive names that say which category each covers (audio, buffer, captions, cast and so on). Routing, parsing and listener registration should behave exactly as they do today.

Today PlayerEventRouter dispatches by category number. Each numbered case casts the incoming eventType to one of the enums under com.longtailvideo.jwplayer.h.a.b and switches on its constants. Case 0 casts to b and handles AUDIO_TRACK_CHANGED, case 1 to c for BUFFER_CHANGE, case 2 to d for CAPTIONS_LIST, case 3 to e for CAST, case 4 to f for CONTROLS, case 5 to k for OPEN and CLOSE, case 6 to m for PLAYLIST, case 7 to n for LEVELS, case 8 to o for the view OPEN, CLOSE and PLAY types, case 9 to p for FULLSCREEN, and the default to s for MUTE. Why these letters were chosen is unclear. Once I have read the constants in each branch, though, each enum's category is plain.

The problem is readability. A reader has to check the constants to know which family a cast targets, and the same opaque names show up in PlayerEventFactory, in PlayerFactory's calls to Helpers.createEventHandler, and in PlayerEventBridge's addListener calls. I plan to rename each enum into com.longtailvideo.jwplayer.events.types, using a name built from its category: AudioEvents, BufferEvents, CaptionEvents, CastEvents, ControlEvents, PanelEvents, PlaylistEvents, QualityEvents, ViewEvents, FullscreenEvents, VolumeEvents, and AdEvents for the `a` enum that the parser and the advertising handler use. I could add comments next to each cast, or wrap the enums in new descriptive types. Comments would leave every call site opaque, and wrappers would add a layer with no behaviour. A straight rename with every reference updated is the smallest change that fixes the real problem.

The constant names and their order must stay exactly as they are. Java switches on enums go through ordinals. The event handlers are built from a class literal, so they probably resolve incoming event names against the constants by name. Renaming or reordering a constant could quietly misroute events or make a lookup fail. So only the type name and package change, and the numeric category passed to EventMapper and TypedEventEmitter stays the same as well. Some odd pairings also stay as they are and are outside this rename. One is FULLSCREEN reading an AdTitleEvent payload in case 9. Another is the default branch casting any unlisted category to the volume enum. I will keep the existing comments accurate by not touching their wording.

Other places have to move together with the router. PlayerEventFactory's per-category casts need updating. So do the class literals passed to createEventHandler in PlayerFactory, and the constant references in PlayerEventBridge, where the view types PLAY, CLOSE and OPEN and the caption types are registered on viewRouter and captionRouter. Other files probably reference these enums too, such as the remaining handlers in PlayerFactory and any reflection or keep rules that name the old class paths. I need to search the whole project for the old qualified names, because a string reference would not fail at compile time. The emitter class com.longtailvideo.jwplayer.h.a.a.a keeps its name for now.

The compiler catches most missed references, since the old types stop existing. Places where an enum is looked up by name, such as configuration or proguard-style rules, still need a manual check.

A test should send one representative event through each router category and assert that the matching listener method receives the payload. It should also check that each handler created in PlayerFactory is tied to the enum for its category, for example that the audio handler parses AUDIO_TRACKS. For PlayerEventBridge, the test should confirm that the bridge's event ordinals still map to the same router constants. Together these pin down that the rename changes names and nothing else.